In the conversation screen, every new translation result replaces the list adapter. The adapter being replaced keeps its text-to-speech engine alive, so engines pile up over a session. Each replaced adapter's speech engine should be shut down when the adapter is swapped out, and a test should confirm it.

In ConversationActivity, every translation result builds a new TranslationAdapter over the full list and sets it on dataRecyclerView. Nothing releases the previous adapter, so its speech engine probably keeps running until the process ends. Before setting the new adapter, I'll check whether the current one is a TranslationAdapter and call its shutdown. The instanceof guard covers the first result, when there is no adapter yet or it is of a different type. I could keep one adapter and notify it of changes instead, but the existing design replaces the adapter on purpose and scrolls to the newest entry. Adding a release call keeps that behaviour as it is.

In ScreensTest, I'll grab rows.getAdapter() after the first result arrives. After the second result comes in and the language flips back to "en", I'll assert that tts(first).isShutdown() is true. That ties the check to the adapter that was actually replaced. The tts helper probably needs an overload that takes an adapter, which I still need to look at.